A check box whose on state is named by an index (such as /0) and whose /Opt array gives the real export value (such as "Yes") should survive a round trip through FDF. After the box is set to "Yes" and the form is exported as FDF, the file should carry the export value, as radio buttons already do. Importing that FDF into a reset form should check the box again, with both the field value and the widget's appearance state back on the on-state name. Forms from other tools use this layout, and a failed round trip silently loses user answers.

Check boxes with an /Opt array are the awkward case. The appearance dictionary names the on state by position (/0 here), while the value a user or server expects is the string in /Opt ("Yes"). Radio buttons already export the /Opt value. For check boxes I want the same contract in both directions: export writes the export value, and import maps it back to the state name. Without that mapping, an imported "Yes" matches no appearance state and the box probably stays unchecked. I still need to look at how CheckBoxField2 and the FDF import path resolve values to confirm which side goes wrong today.

The fastest way to pin this down is a regression test in FormFillTest. A checked-in fixture PDF would hide the structure that matters, so I'll build the document inline with MiniPdf and write it to the test directory with Files.write. The document needs a catalog with an AcroForm whose Fields holds one merged field/widget object, a page whose Annots points at it, and a Btn field named "agree" with /Opt [(Yes)], /V /Off and /AS /Off. Its /AP /N dictionary has /0 and /Off entries, and both point to trivial empty form XObjects. Keeping field and widget in one dictionary keeps the file small while still giving getWidgets() a widget to inspect.

The flow of the test: open it through PdfResources, fetch the field, and set it with setValueFromOptions("Yes") so the test goes through the option-aware setter rather than naming the state directly. Export with exportAsFDF and assert the output contains "/V /Yes". I print the whole FDF in the failure message so a mismatch is easy to diagnose. Then resetFields and assert isChecked() is false. Otherwise a later pass could just be the old state carrying over rather than the import doing its work.

After importFDF, the test asserts two things: getValue() is "0" and the widget's getAppearanceState() is "0". Checking both matters. A fix could set the field value but leave /AS on Off, and the box would then look unchecked on screen. Comparing against "0", not "Yes", states that the internal value stays the appearance state name and the export value exists only in the interchange data.

The edge cases this covers are an on-state name that differs from the export value and is numeric-looking, an /Off state alongside it, and a reset between export and import. I decode the FDF as ISO-8859-1 because it is a binary PDF-syntax stream, not UTF-8 text. The test needs imports for FormWidget, MiniPdf and java.nio.file.Files. If it fails against the current implementation, the fix belongs in the check box value mapping on export or import. Otherwise the test stands as a guard for the existing behaviour.